On the subscriptions screen, an error response from the server wipes the locally cached subscription list and replaces it with whatever data came back. The pull-to-refresh spinner can also keep spinning when the device is offline, or when the list is empty. In the populated-list path, the "add subscription" button stays visible. Users should keep their last good list after a failed call and never see a refresh indicator that doesn't stop.

Right now, any non-null response from the subscriptions call leads to clearUserSubscriptions followed by saveUserSubscriptions with response.getData(). An error payload is non-null, so it overwrites the cache, even though the comment says a failed call should keep the last copy. I'll guard the cache replacement with response.isSuccess() and still pass every response to handleUserSubscriptionList, so that it can show the error state. I'm not moving the save into that handler, because the handler also has the push-navigation branch, and caching shouldn't depend on which screen opens.

The refresh spinner has two gaps. In the offline branch, only noInternetConnection() runs, so a user who pulled to refresh is left with a spinning indicator. I'll call stopRefreshing() there. In stopLoading(), when the adapters hold no data, only loadingViewHolder.hideLoadingView() runs. The else branch will do both that and stopRefreshing(). Calling stopRefreshing when no refresh is in progress should be harmless, but it's worth checking. Separately, when handleUserSubscriptionList fills the adapter with userSubscriptionsItems, add_sub_btn should be hidden. Tests should check three things: an error response leaves the cached list untouched, offline and empty-result refreshes end with the spinner stopped, and a populated list hides the add button.